Unchecking "join the user experience program" on the privacy page has no effect today: statistics events keep being reported afterwards. Users who opt out expect nothing to be sent. Their choice should stop all reporting, while users who leave the default box checked keep reporting as before.

Right now StatisticsReporter.report returns early only when the event is null. It never looks at whether the user joined the experience program, so every event still goes through the SDK after the user unchecks join_uep_cb on PrivacyActivity. The fix belongs in that one entry point rather than at each call site. report reads "key_join_user_experience_program" from PreferenceStore using the application context and returns when the value is false. The default should be true because the privacy box starts checked, and a missing key should be treated as joined. I probably need to confirm that the privacy page's start button really writes that exact key and value. I also need to check that TheApplication.getAppContext() is available whenever report can run.

The test should pin down the opt-out path from start to finish. It launches home, opens the privacy page, unchecks the box and presses start. It then clears the SDK's recorded events and clicks tv_network_advance, which normally reports. No events should be recorded after that. The existing tests already cover the default opt-in behaviour.